The code in MatchUserView that sets up the animation listener is confusing. It nulls the stored listener and then checks whether it is null, a check that is always true. It also removes the brand-new listener from animView, even though that listener was never attached. Readers have to puzzle out dead logic. The code should build and attach the listener directly, with behaviour unchanged.

Today the method calls animView.removeAllAnimatorListeners() and then sets animatorListener to null. Right after that it tests whether animatorListener is null, which always passes, and builds a fresh AnimatorListenerAdapter. It then calls animView.removeAnimatorListener on that new instance before adding it. The null check is dead, and the single removal does nothing, since the new object cannot already be registered and removeAllAnimatorListeners has already cleared the view. I drop the null assignment, the conditional and the redundant removal, and assign the new adapter straight to animatorListener. The existing comment already says a new listener is built on every call, so the code now matches it.

I keep removeAllAnimatorListeners rather than switching to "remove only our old listener". The current code already clears every listener, and narrowing that would change behaviour. The body of onAnimationEnd stays the same. It hides the view when hideAfterPlay is set. When handler is non-null and pendingCelebrate is set, it posts celebrateRunnable after 100 ms and then clears pendingCelebrate. A test should check that calling this setup several times leaves exactly one listener, and that one animation end with pendingCelebrate set posts the celebration only once.